The My News editor caps how many topics a reader can follow. When the list is full, picking one more should be refused and the reader should see the "maximum number" message. No test covers this today, so the cap or its message could break without notice. I want a test that fills the selection to the limit, tries to add one more topic, and confirms it is refused with the message.

The existing tests in MyNewsTest start activities through standIn and check what gets launched, for example the EditMyNewsIntroActivity hand-off. None of them exercise the topic limit in EditMyNewsActivity. Tapping fifteen groups one by one would be slow and fragile. Instead I'll take the MyNewsPagerAdapter from the viewpager_mynews_topics pager and push fourteen NavItems straight into getSelectedTopics(). The list probably already holds one topic, so that makes fifteen. Then I switch the pager to page 1, call StandIn.settle(), find expandable_listview_add_topics inside the AddTopicsFragment, and tap group 1 with the existing tapGroup helper.

The test should pin down two things. First, the selection stays at 15, so the extra pick is not added. Second, the mynews_edit_msg_max_num string appears somewhere in the window's view tree. I'll read that through ArticlePagerTest.texts on the decor view rather than checking a toast API. For that I need to import assertTrue.

The count of 15 depends on the starting selection, and that still needs a look. Group 1 must also be a real, unselected topic, or the tap would not count as an attempt to add. No production code changes here, only this test.